The PL/I model implementation classes identify their structural features with bare integers. PLIElementImpl, for example, uses 3 through 10 for level, referObject, nestedType, sharedType, group, source, array and initial, and 2 and 5 for features on the classifier and composed-type ends. These numbers are hard to read and easy to confuse, since 5 means one thing on an element and another on a composed type. They also go stale silently whenever a feature is added to a supertype. Every feature ID in these classes should be expressed through the package's named feature-ID constants, with behaviour unchanged.

Today PLIElementImpl hard-codes every feature ID. The setters notify with literal IDs: 3 for level, 4 for referObject, 6 for sharedType and 8 for source. The reflective eGet, eSet, eUnset and eIsSet switches use cases 3 to 10. The bidirectional plumbing also passes raw numbers to the other end. It passes 2 when calling eInverseAdd/eInverseRemove on a PLIClassifier for its typed-element list, and 5 when going to a PLIComposedType's elements list. The existing comments ("feature (2)", "feature 5", "feature 7") show that readers already need a note to decode these numbers.

The numbers are ambiguous, and that is the real problem. In eInverseRemove, case 5 means this element's nestedType. In eBasicRemoveFromContainerFeature and setGroup, 5 is the composed type's elements feature. Nothing in the code tells those apart. The element's own IDs are also offsets past whatever TDLangElementImpl contributes, presumably IDs 0 to 2. If a feature is ever added to that supertype, every literal here silently points at the wrong feature. The same pattern appears in PLIArithmeticTypeImpl, PLIArrayImpl, PLICodedStringTypeImpl and PLIAliasImpl, so this is a sweep across the impl classes, not a fix to one file.

I'll replace each literal with the matching PliPackage constant: PLI_ELEMENT__LEVEL, __REFER_OBJECT, __NESTED_TYPE, __SHARED_TYPE, __GROUP, __SOURCE, __ARRAY, __INITIAL, plus PLI_CLASSIFIER__TYPED_ELEMENT and PLI_COMPOSED_TYPE__ELEMENTS for the opposite ends. I'm deliberately not switching to eClass().getEStructuralFeature(...) lookups or to comparing feature objects at runtime. The switch statements need compile-time int constants, and lookups would add cost on every reflective call. Adding more comments next to the literals would leave the staleness problem in place. The package interface is the single place that should own these numbers. I still need to confirm that each constant exists there as a static final int and holds the value the literal had. If any differs, this is a behaviour change, not a rename.

The edge cases are about choosing the right class's constant, not about values. The opposite-end calls must use the classifier's and composed type's constants, not the element's. That matters most for the two 5s and for eBasicRemoveFromContainerFeature, where the container feature ID (group) and the inverse ID (elements) belong to different classes. The eInverseAdd and eInverseRemove arms for sharedType and group, and the removal of the old sharedType before taking a new one, keep their logic. Only the identifiers change. The explanatory comments that cite numbers can stay for now, but they are now redundant and may drift.

Beyond PLIElementImpl, every other impl class in the package that switches on raw IDs should be converted in the same pass. Otherwise the codebase ends up with two conventions. The PliPackage constants themselves need a check, and so does anything else that might compare against raw IDs, such as adapters or listeners that inspect notification feature IDs. I haven't verified whether any such code exists.

A test should pin down that the names and the metamodel agree. For each PLIElement feature, the constant should equal the feature's ID as reported by the element's EClass. eGet and eSet through the EStructuralFeature should round-trip to the typed getters and setters. Notifications from setLevel, setReferObject, setSharedType and setSource should carry the right feature. Setting sharedType on an element should add it to the classifier's typed-element list and remove it from the previous classifier. Adding an element to a composed type's elements should make getGroup return that type, and removing it should clear getGroup.